The attachment screens (download, PDF, media, image) still rely on an in-house alert dialog builder and a custom lifecycle owner type. Their save and share prompts should use the standard Material alert dialog, the screens should use the AndroidX lifecycle owner, and each should report its screen name via the base activity's getScreenName() contract. Dialogs would then look consistent and the screens would stop depending on ad hoc wrappers.

Right now DownloadAttachmentActivity builds its save prompt with AlertDialogBuilder(this, typeFaceProvider.getTypeface()). It imports LifecycleOwner from the unnamed package and names its screen through an overridden `title` property. The other attachment screens do the same thing in slightly different forms. PdfActivity even calls withTitle and showDialog on its builder. I want one Material path for everything, so I'm switching to MaterialAlertDialogBuilder(this). It already has setTitle, setMessage, button setters and show(), which means the chain can stay as it is apart from the constructor. The typeface argument goes away, and I'm assuming the app theme now handles typography. I should confirm the theme is a Material one, since otherwise the Material builder can fail at runtime.

The screen name moves from the `title` property to getScreenName(), which matches PdfActivity and MediaActivity. This presumably follows a base-class change, and I still need to check GeneralAttachmentBaseActivity. The LifecycleOwner import now points at androidx.lifecycle. A test should open the save dialog and check that its title, message and negative button text are unchanged and that the positive action still saves the bytes. It should also assert that getScreenName() returns "Download attachment".